The status screens are hard to follow because several names describe the wrong thing. The object each status page registers with the status activity for toolbar delete and select-all is called a "selection callback", not a status action listener. The copy-progress handler calls its file counts "progress", which suggests percentages. The fast scroller's fraction is called a "position". The images screen has similarly misleading names for its delete dialog and its delete method. I want these names to say what the values actually are, with no change to behaviour, so the next person reading the save and delete flows is not misled.

In the status fragment, the field `selectionCallback` holds a `WhatsAppStatusActivity.StatusActionListener`. It is handed to `WhatsAppStatusActivity.setStatusActionListener` in two places: when the view is created and when `setMenuVisibility` reports the page as visible. After the selection is cleared, the fragment calls `onSelectAll(false, false)` on it so the activity leaves selection mode. Nothing about it is a generic selection callback. It is the page's action listener for the toolbar, and its type already says so. I am renaming the field to `statusActionListener` so the name matches the type and the setter it is passed to. The saved-statuses fragment has the same field, used the same way, and gets the same rename so the two pages read alike.

The copy path names the counts wrong. The lambda passed to `FileMover.setListener` and the private `onCopyProgress` method call two int parameters `totalProgress` and `currentProgress`. The log line prints them as "current/total" under the label "Progress". The images fragment's own `onFileProgress` signature already calls the equivalent values `totalFiles` and `completedFiles`, separate from the byte counts. Those names describe what the values are, so I am adopting them here. The "Progress" label in the log text stays as it is. Only the identifiers concatenated into it change.

Java lambda parameters are positional, so renaming them cannot reorder anything. I still need to keep the order exactly as it is: current file, targeted file, the two int counts, the two byte longs, then the three booleans. It is worth checking the listener interface in `FileMover` to confirm the two ints really are total files and then completed files, in that order, before I commit to the new names. If that interface declares them the other way round, the names would encode a wrong assumption. The call into `onCopyProgress` passes them through in the same order, so body logic, dialog handling and the completion branch are untouched.

The `FastScroller.ScrollStateListener` override `onFractionChanged` takes a float that the method name already calls a fraction. Calling it `position` invites confusion with adapter positions elsewhere in the file, so I rename it to `fraction` in both status fragments. The body is empty in the status fragment, so the rename has no effect on behaviour there. The same reasoning covers the `MediaGridAdapter.ItemSelectionListener` parameter becoming `selectionChanged`. The status fragment implements that interface, so its `notifyItemSelected` override may deserve a look for consistency, though parameter names do not have to match for it to compile.

The images fragment gets the related clean-up. Its `fileOperator` field is only ever a `DeleteDialog` used for delete callbacks, so it becomes `deleteDialog`. `startSelectedOperation` only gathers selected items and deletes them, so it becomes `deleteSelectedItems`, at both call sites. `fileOperator` is public, so I need to search the project for outside references before renaming it. The other renamed fields are private or local, and the compiler will catch any I miss.

Since this is purely a rename, the tests to pin down are the behaviour that must not move. Opening the status page and the saved page should still register each page's listener with the activity, so toolbar select-all and delete act on the visible page. Copying selected statuses should still log the completed and total file counts, clear the selection and close the dialog on success, and close only the dialog on error. Deleting from the images screen, including the single-item path that marks one item selected first, should still delete every selected item.